Notice create times are formatted by their own separate date code rather than the formatting the rest of the app already uses for times. That duplication risks notices showing times differently from elsewhere. Notice times should come from the same shared formatting.

Right now `AppDate.timedate` parses the seconds string itself. It trims the text, multiplies it by 1000 and formats it as "yyyy-MM-dd HH:mm" with a `SimpleDateFormat` in the default locale. It also catches `NumberFormatException` and returns the input unchanged. The project already has `TimerUtil.times` for turning seconds into a time string, so this method keeps a second copy of the same job. I'll make `timedate` simply delegate to `TimerUtil.times`. That lets me drop the `SimpleDateFormat`, `Date` and `Locale` imports. I keep the method and its name so that callers don't change.

The part I'm least sure of is the edge cases. I still need to check what `TimerUtil.times` does with text that isn't a number, or has surrounding whitespace, or is null. The old promise that non-numeric text comes back as it is might not hold, so I'll remove that sentence from the doc comment. I also need to confirm that its pattern is really "yyyy-MM-dd HH:mm". A test should check that a fixed epoch-seconds value gives the same string from `timedate` and from `TimerUtil.times`, with the time zone pinned.